The data model classes, UserData among them, map snake_case JSON keys to camelCase fields through an annotation from an unclear `unnamed` package. Parsing should use Gson's standard field-name mapping, so the models work with Gson and keep depending on nothing nonstandard.

Today UserData marks fields such as trackId, emailVerify, allowFirstCheckin, authPackage, groupMember, phoneNumberVerify and phoneNumber with an annotation imported from an unclear `unnamed` package. Each annotation carries the wire key, for example "track_id" or "phone_number". Fields like nick, email and picture carry no annotation, so they probably rely on their own names matching the JSON. I want Gson to do the parsing, which means it has to see its own @SerializedName. The clean fix is to swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could add a field naming policy instead, but that would also change how unannotated fields map, so I am not doing that.

This same swap has to happen in every model under the data packages. That includes nested static classes such as the ones in StoreOrderData and OrderPostConfirmData. Whatever code builds the parser probably needs a look too. A test should parse a sample user JSON and check that every snake_case key lands in its camelCase field, and that the plain-named fields still fill in.